The netherite shovel item ("netherite_shovel") is registered as a sword. In game it acts like a sword rather than a shovel, so it does not work as a digging tool for the blocks a shovel is meant for. It should be a real shovel item that keeps its current tier, attack settings and item group. A check that the registered item really is a shovel is also wanted, so the mix-up cannot slip back in.

Right now NETHERITE_SHOVEL is declared as a RegistryObject<SwordItem>, and its supplier builds a new SwordItem with ModItemTier.NETHERITE, attack modifier 3, speed -2, and the same Item.Properties group as the other netherite tools. The name says shovel, but the type is a sword. This looks like a copy-paste slip from the NETHERITE_SWORD line just above it. The axe and pickaxe right below it already use AxeItem and PickaxeItem, so the fix fits that pattern: import net.minecraft.item.ShovelItem, change the generic type to ShovelItem, and build a ShovelItem instead. The constructor arguments stay the same, because ShovelItem takes a tier, an attack modifier, a speed and properties just like SwordItem does. Also, 3 and -2 should still compile, with the int coerced to float as needed. I am keeping those numbers as they are so that only the item's class changes.

Anything else that refers to NETHERITE_SHOVEL and expects a SwordItem would break once the type changes, so I still need to search for other uses. For the test, I plan to look up "hobbitdb:netherite_shovel" in the item registry and assert that it is an instance of ShovelItem. That is exactly the mistake being fixed. I will not assert durability or damage numbers I have not worked out.